When a user marks a record as principal cleared, commission cleared or in doubt, only those three flags reach the local row. The sync state set on the in-memory item is lost. An offline change is meant to wait for the next sync, but the row does not say that it is unsynced. A change the server has confirmed also does not record that it was synced. Each reconciliation update should persist the record's sync state together with its flags, so that sync knows what still needs uploading.

Today `CheckRecordDao.save` and `saveByTableId` pass the three Integer flags to `CashbookDatabase.updateRecordFlags` and `updateRecordFlagsByTableId`. Those methods load the `MainNormalSectionItem`, set isClearCommission, isClearPrincipal and isDoubt, and call update. The callers already decide the sync state. `ListAdapter` sets `setIsSync(0)` before the offline write, and the success callbacks in `ListAdapter`, `CalendarWzDayCheckAdapter` and `MainWzDayCheckAdapter` set `setIsSync(1)`. The database helpers never copy that value, so it is dropped. The DAO wrappers (`updateClearStateById`, `updateClearStateByTableId`) are thin aliases with the same gap.

I want the sync state passed in explicitly, not read again inside the helpers. I could have the helpers take the whole item, but they look the row up fresh and set fields on it, and the rest of the flag-only contract is worth keeping. So I add an `isSync` parameter to the database helpers and to all four DAO methods, and set it on the row before update. I make it a plain int, not Integer like the flags, because a record should always have a definite sync state. A nullable value here would defeat the point. The catch is that callers pass `getIsSync()`. If that getter returns Integer and the value is null, unboxing throws. That needs a look at each call site. The id-keyed helper catches exceptions, but the tableId helper lets them propagate.

Every caller has to change at the same time: the DAO wrappers, the activity's network and local paths, and the adapters' online and offline branches, including the `MainWzDayCheckAdapter` branch further down. A test should write flags with isSync 0 by tableId and read it back as 0. It should then write by id with isSync 1 and read it back as 1, and confirm that the three flags are still stored as given, null included.